The vehicle list screen has a lifecycle bug. When its view is destroyed and recreated while the fragment instance stays alive, for example on back navigation, some observers stay registered against the fragment itself. They pile up, fire more than once, and can touch a view binding that no longer exists. The screen should react to vehicles, visitor id and delete results exactly once per visible view.

In VehicleListFragment, the isCheckedIn and isCheckedInIntoSame observers already use viewLifecycleOwner. The vehicles, visitorId and deleteResponse observers pass `this`, the fragment, as owner. Those observers are probably registered in view setup, since they sit next to the view-scoped ones, and each view recreation adds another copy. The fragment lifecycle does not reach DESTROYED between view recreations, so the old copies never go away. The vehicles callback touches binding.vehiclesRecyclerView. The deleteResponse callback shows a loader dialog through DialogHelper. So stale copies can act on a dead binding or open duplicate dialogs.

The fix is to switch all three to viewLifecycleOwner, matching the neighbouring observers. I considered calling removeObservers manually, but that is more error-prone and the file already follows the view-owner convention. One edge case: LiveData redelivers its last value to a new observer. After recreation, a stale deleteResponse Loading or Success may replay once. That was true before as well, since each new registration received it too. A test should destroy and recreate the view, then post a vehicles list and check that the adapter gets exactly one submission and no crash occurs.